Title fields in the timer screens reject a comma, semicolon or tab only when it is typed alone. Pasted text that contains them gets through, and ';' and tab then break the saved-set string, which uses them as separators. These characters should be stripped from pasted text as well, in every screen.

Right now the TabataFragment title filter tests whether ",;\t" contains the entire inserted source. That is true only when the source is empty or a substring of the blocked set, such as exactly one of the blocked characters. A pasted string such as "Leg;day" is not a substring of the blocked set, so the filter returns null and the text goes in unchanged. Rejecting the whole paste would be unfriendly. I would rather strip the offending characters with replaceAll on a character class built from blockCharacterSet and return the cleaned text. When nothing was removed I still return null, so clean input and its spans are left alone.

The same pattern appears in the title and name filters of RoundTimer, ShotClock, Emom, TimerFragment2, IntervalFragment2 and Scoreboard, so each of them needs the same fix and an updated comment. A test should check three cases: a typed ';' becomes empty, a paste of "a;b\tc,d" becomes "abcd", and plain text returns null.